VideoAnimCallback no longer builds. The PlayStateListener interface it implements now declares its animation callbacks under different names, so this class's overrides match nothing. It needs to line up with the interface again, keeping the same behaviour when an animation arrives and when loading fails.

VideoAnimCallback implements PlayStateListener with onAnimSelected, which applies the bean through owner.applyAnimList only while owner.context and owner.getActivity() are non-null. It also has onAnimLoadError, which posts to the main looper to show owner.netErrorLayout. The interface's methods have been renamed to onAnimLoaded and onLoadError, so both @Override annotations fail to compile. Other listeners are being moved to the same onLoadSuccess/onLoadError style, for example StickerAnimationCallback and StickerTabFragment. I rename the two overrides and leave their bodies alone. Adding adapter methods under the old names would only keep dead code around.

Edge cases stay as they are. A loaded bean arriving after detach is still dropped by the null checks. An error reported from any thread still reaches the view through the main-looper post. I should still check where PlayStateListener is invoked, to confirm the callers use the new names. A test should confirm that onAnimLoaded calls applyAnimList only when attached, and that onLoadError makes netErrorLayout visible.